The mileage and price in the full result view have the same digit-grouping logic written out twice. Each copy wraps the US-locale number formatting in its own try/catch and falls back to the raw string. That is duplicated code that can drift, since any fix to one copy has to be repeated in the other. I want the grouping behaviour defined in one place. Both fields should still show "1,500,000"-style values on newer devices and keep non-numeric text unchanged.

Right now, inside the callback that fills avinfoDistance and avinfoCost, each field has its own block behind the Build.VERSION.SDK_INT >= N check. Each block parses the string with Double.valueOf and formats it with NumberFormat.getNumberInstance(Locale.US). On NumberFormatException it prints the stack trace and leaves distance_text or price_text unchanged, so the raw text is shown. The two blocks are identical except for the variable, which is a maintenance hazard rather than a functional bug.

I'll move that logic into a private static helper on the fragment. It takes the text and returns either the grouped number or the original string. The exception path returns the input, which matches the current fallback. I'm keeping the API-level check at the call sites and noting in the helper's comment that callers are responsible for it. The NumberFormat in use is probably the android.icu one, which needs API 24, so a helper that hid the check would be misleading. Moving the check inside is possible, but that would change where the old-device branch lives for no gain. The edge cases stay the same. Non-numeric text and empty strings come back unchanged. Decimal input keeps the formatter's default rounding. Null input would still throw from Double.valueOf as before. A test should pin down that the helper formats "123456" as "123,456" and returns "abc" unchanged.